PalletFilterTipDialog no longer compiles against the current shared utilities. Its image-loading import still points at the old package. It also still calls the old user-id and date helpers, which other screens have moved away from. The dialog should build again and keep its "don't show again" behaviour: the dismissal is remembered per user and per date.

When dontShowAgain is set, both onConfirmClick and onCancelClick save a boolean through DataStoreHelper.saveSyncBooleanData. The key is built from UserSession.getUserId() + "PalletFilterTipDialog" + DateUtils.getCurrentDate(). The file also imports loadImage from the bare image package. Related screens now use UserSession.userId, DateUtils.formatNow() and the com.selvarel.chanxuan.utils.glide package (for example its load function), so this dialog is probably out of step with those APIs and fails to build.

I'll change the import to the glide package. In both handlers I'll build the key from UserSession.userId.toString() and DateUtils.formatNow(). The explicit toString() keeps the concatenation unambiguous whatever type userId has. The key layout stays the same (user id, then the fixed string, then the formatted date), so dismissal stays per user and per date. Whatever code reads this key, probably in the activity that opens the dialog, must use the same userId/formatNow form, and I still need to check that. A test should confirm that the confirm and cancel paths save the same key and that the reader looks up exactly that key.